The SDK's initializer classes, DefaultSdkInitializer and its base SdkInitializer, are public API even though they are internal wiring, so apps can depend on them. They should be hidden from consumers. The default initializer should also fetch the shared config and consent objects through the singletons' accessors.

Right now DefaultSdkInitializer is a public abstract class extending the public SdkInitializer. That exposes the whole initialization chain and its protected factory methods to apps. I am narrowing both classes to internal. Hiding only the subclass does not work, because an internal class can extend a public base, which then stays reachable as the extension point. Other internal subclasses probably still compile, but any public subclass or public signature that references these types needs a look.

For the factories, createSettingsProvider currently returns RemoteConfigManager.configSource and createStorage returns ConsentManager.consentStore. Those are direct properties on the managers. They should probably now go through RemoteConfigManager.obtainInstance() and ConsentManager.getInstance().consentStore, so the initializer reuses the same lazily created shared instances. A test should check that both factories return the singleton-backed objects. It should also cover a repeated call returning the same instance.